The network response handlers build a log message string in their failure and success callbacks, then call Logger.doNothing() and never use that string. This is dead code that costs allocations on every callback and clutters the handlers. Remove it everywhere without changing what users see.

In the search response handler, both onFailure overloads first finish the grid refresh and show the network_error toast. Each then concatenates statusCode with responseString or errorResponse into a local logMsg. After that it calls Logger.doNothing(), which takes no argument, so the string is built and thrown away. The same pattern appears in the pay record, product, income list, welcome image, add-to-shop and pay apply handlers. Some of them use StringBuilder and also cover onSuccess. Wiring the messages into a real logger is one option, but it would mean deciding a log level and what to expose. That is not the goal here, so I simply delete the dead locals and the doNothing calls.

With no calls left, the Logger import becomes unused in each file and goes too. I also update the pay apply javadoc so it no longer says the method "logs". The remaining behaviour stays exactly as it is. That covers refresh-complete, stopLoadMore or dismiss, the toasts, and the super calls where they already existed. Whether Logger.doNothing is still used anywhere else needs a check before anyone deletes it. Tests should pin down that failures still show the toast and end loading.